On the relatives screen, tapping to release a followed relative or to accept a relative's follow request does nothing. The adapter builds a request map for each action but never sends it, so the server never learns of the choice and the list never changes. Both actions should reach the server and then refresh the list so the user sees the result.

Right now releaseFocus and acceptFocus in RelativeAdapter each build a HashMap with a verbId ("releaseFocus" or "acceptApply") and then stop. No call is made. The screen already reloads its list when its handler gets message 2, but nothing in the adapter sends that message. The other screens in this area are moving to the Retrofit API with ApiCallBack and ApiCall, so I'll do the same here. I'll call ReleaseFocus and AcceptApply with the row's id and the city code from StoreMember. Those two API methods probably still need to be declared on the API interface if they aren't there yet.

Both actions need the same follow-up, which is to reload on success, so I'll keep a single ApiCall field as a shared callback rather than write two anonymous ones. On success, and only if handler isn't null, it sends message 2, and MyRelativeActivity then re-runs initData and fetches the list again. I send nothing on failure, so the list stays as it was. Surfacing the error message to the user is worth considering later. The adapter needs a usable context, because getMember(context) may return null before login, and that case still needs a look. A test should check three things: a successful release or accept posts exactly one message 2, a failure posts none, and the right id reaches each endpoint.